After someone buys premium, the purchase screen simply closes, and there is no clear confirmation beyond a toast. Users should land on a dedicated "premium purchased" confirmation screen after a successful purchase from any of the premium screens, so they know the upgrade worked.

Right now, NewPremiumActivity's success path in onProductPurchased optionally sends the user home when the screen was opened from a link or a promo, logs the ad state, and calls finish(). Nothing tells the user that the purchase went through. WeeklyPremiumActivity and PremiumChristmasActivity behave the same way: they pop the back stack after a purchase, and the Christmas screen also shows a toast. I want all three screens to start PremiumPurchasedActivity at that point, so that the confirmation looks the same whichever paywall sold the plan.

In NewPremiumActivity I start it after the possible home navigation and before finish(). That way the home screen sits underneath and the confirmation comes up on top. In the other two screens I start it right after onBackPressedDispatcher.onBackPressed(). Because each screen has its own success callback, I add the call to each of them and don't try to route it centrally. Robolectric tests should check that a purchase handed to BillingManager's listener leads to PremiumPurchasedActivity being the next started activity, and that failures do not start it.